Several popup fragments, FamilyStbConnecting among them, assign the result of the fragment's own findViewById straight to typed view fields in initLayout. These assignments need to be accepted and correctly typed so the popups build and set up their views as before.

In initLayout, FamilyStbConnecting assigns findViewById results to mRootLayout, mDescText, mArrowImage and mNicknameText with no cast. Lookups made on a View, such as mRootLayout.findViewById in other popups, already work uncast. So the fragment-level findViewById probably returns a plain View rather than a generic type. That would make these assignments to ConstraintLayout, TextView and ImageView fields invalid. I could make the base method generic, but that changes a shared API that other code may depend on. Adding explicit casts at each call site is narrower and keeps behaviour the same. The sibling fragments FamilyStbConnect, FamilyStbConnectCompleted, SettingConnectNuguApp, SettingChildrenSafetyLayout and PopupAccessBlock need the same treatment, and others may too.

Each cast has to match the real view type in the layout XML, or it throws ClassCastException at runtime. A missing id still gives null, and casting null is fine, so that case behaves as before. A test should inflate each popup, run initLayout, and check that no ClassCastException occurs and the fields are non-null.